FunctionControllerView no longer lines up with the classes around it. The device online state enum has moved to a different player package, the cached cloud info exposes its "service opened" flag under a new accessor name, and the runnable that posts download progress has been renamed. The controller view needs to follow these moves so the plugin builds again, with the cloud indicator and download progress behaving as before.

This view imports DeviceOnlineState from PlayerMode under a `player.state` package. The other control-view files import it from `player.model`, so the import paths already disagree. PlayerMode is being consolidated under a single `player.mode` package. Every importer probably has to point there, this view included, or it won't resolve the enum. Separately, when the view shows cloud status it reads the locally cached CloudInfo from VelravikApplication and calls isOpenCloud(). That accessor is being renamed to isOpened(), so I'm switching the call. I still need to check that the new accessor means exactly "cloud service opened", so the display doesn't change. The null branch, where no cached info means openCloud is false, stays as it is.

setDownProgress posts a runnable onto downloadProgress so the update runs on the UI thread. The runnable class has been renamed, so I'm updating the constructor call. I'm keeping the post() rather than calling setDownProgressForCloud directly, because callers may be off the UI thread. I also need a look for any other uses of the old names in this project. A test should confirm the module compiles, the cloud indicator follows the cached opened flag with a null fallback to closed, and progress posted from a background thread reaches the view.